The module contracts, starting with the subject list, return a type `k` from the `io.a` package, and it is unclear what that type is. Their network calls should be declared as RxJava `io.reactivex.Observable` so presenters and API services share one readable stream type.

Right now `ISubjectListModule.getSubjectInfo(String courseId)` in `SubjectListContract` returns `k<ListItemResult<SubjectItemBean>>`, imported from `io.a`. The name tells a reader nothing and does not match the RxJava vocabulary the rest of the project probably uses. The fix is to import `io.reactivex.Observable` and declare the method as `Observable<ListItemResult<SubjectItemBean>>`. Java has no type aliases, so a wrapper or alias would only hide the same unclear name, and I prefer the plain library type. The parameter and the `ListItemResult` wrapper stay as they are. The doc comment says the view receives a plain list, so unwrapping stays with the presenter.

This contract cannot change alone. `SubjectListModule` implements it and must return the same type. The other course contracts and models with `k` signatures should move at the same time: course item, course out, chapter, and course info. The `CourseApiService` methods they forward to probably need to return `Observable` too, and that still needs a look. A compile check catches any mismatch. A presenter test should stub the module with `Observable.just(...)` and confirm the view gets the list.